The text preview screen has several problems. It starts the ads SDK and requests a banner even when the user has not yet given the consent that allows ads; the editor already waits for consent, and this screen should too. The text input dialog does not get a normal text keyboard. Text or styling that contains '#' or '%' is cut off or garbled in the preview. Colours whose alpha is low come out wrong. The screen should respect consent and render exactly what the user typed, in the colour they chose.

In onCreate, TextActivity loads the HTML into the WebView and then always calls MobileAds.initialize, which goes on to request the banner. The editor already holds off until consent allows ads, so this screen should do the same. The simplest fix is to return right after loadHTMLIntoWebview when UserMessagingPlatform.getConsentInformation(this).canRequestAds() is false. The preview still renders, and the ads setup further down just does not run. The test needs to start the activity without consent and see an empty ad_view_container, then record consent in whatever way the project's consent flow does (the existing test seems to use a "consent_answered" preference), start again, and see exactly one AdView.

The input dialog sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard is probably not treated as a text keyboard. The fix is to combine it with TYPE_CLASS_TEXT. The preview calls webView.loadData with a null encoding, so the markup becomes a data URL as it is. A '#' anywhere in the CSS or the user's text starts a URL fragment and cuts off the rest of the page, and a '%' is read as a percent escape. I could percent-encode the page myself or switch to loadDataWithBaseURL. Base64 is the smallest change that stays on loadData: encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. Tests that read the last load data must check that the encoding is "base64" and decode it before checking the markup.

getColorRGBAString builds its string from Integer.toHexString(textColor), which drops leading zeros. The existing comment already admits that only an alpha byte of 0x10 or more gives the eight digits the parsing expects. With a lower alpha, the channels shift and the wrong values are read. Formatting with "%08x" always gives two digits per channel. The zero colour that style 6 relies on should still come out fully transparent. I should confirm that the separate zero handling still works with the padded string, but for zero the padded value is just eight zeros.

For the colour test, I will set textColor to 0x00FF0000 by reflection and expect "rgba(255,0,0,0.0)". Before this fix, that value gives only six hex digits. The existing cases for style 7 and style 6 should still pass unchanged.